Rating a new-business policy saves each coverage's rate and premium, each item's premium and the premium summary to the work file. It does not save the rate and premium of policy-level coverages such as GST or commission. Tax invoice reports therefore have no rated figures for them, and tests have to insert those rows by hand. Rating should persist them too.

Today saveRating in NBizDefaultingAction walks the rated items and their sections. For each coverage it sets the section number and calls FICUW_Work.updateCoverageRating, then it builds a FilterVO for the summary. The rated PolicyVO also carries getPolicyCoverageVOItems, but nothing writes those back. The IUMPL4P rate and premium are never stored, and the report test has been inserting GST and COMM rows directly. I'll loop over the policy coverage items after the item loop and update each one through a FICUW_SG_Work.updatePolicyCoverageRating statement. That statement may still need to be written in the SG work map. The list can be null when a policy has no policy-level coverages, so the loop guards against that and skips it.

The test helper PolicyPosting.rated will take coverage codes, add them through addSGPolicyCoverage, and then rate. UWReportsTest can then drop its direct inserts and rate GSTZ for one policy and GST plus COMM for the other. The tax invoice CSV should now show the rated tax and commission, which pins down that rating persists them.